The check for "have all pages of this chapter been downloaded?" is written out separately in several places: the reader presenter, its test counterpart, and the image-loading utility. Each copy loops over page indices on its own. When the definition of a finished chapter changes, every copy has to be updated to match. There should be one shared definition of chapter completeness that all download paths use.

Today the reader presenter has a private static allPagesSaved(chapter, size). It walks indices 0 to size-1 and returns false at the first page for which the cache helper's isContentDowned reports it missing. The image utility has an identical private allPagesSaved(chapter, count). The test presenter inlines the same loop over row. All three belong right next to data access that already goes through GreenDaoManager.getCacheDBOpenHelper(). The natural owner of the rule is CacheDBOpenHelper itself, which already has isContentDowned. So I'll add isAllContentDowned(chapter, size) there with exactly the same loop semantics: a size of 0 still yields true, and it returns early on the first missing page. Then I'll delete both private helpers and replace the test's inline loop. An alternative is to keep a static helper in one of the classes and import it. That would make the utility depend on the presenter, or the reverse, which is worse than putting the rule on the DB helper.

Behaviour must stay identical. The calls stay inside the existing synchronized (chapter) and synchronized (this_chapter) blocks right after addContent, so the "whichever page is stored last marks completion" logic is unchanged. A test should pin down these cases. With every index stored, the method returns true. With one gap anywhere, including index 0 or size-1, it returns false. With size 0, it returns true.